The field editor provider subclasses all forward the same eight arguments to EMFieldEditorViewProvider, but each one names its constructor parameters differently. The names are often misleading, such as labelText, doUpdateOnEdit and closeBlock in the rich-text provider. The constructors should use one consistent, accurate set of parameter names that match the base class. That makes them readable and keeps the positions from being misread.

Today the rich-text provider's constructor takes contextId, schema, fieldKey, lookupKey, labelText, doUpdateOnEdit, changeBlock and closeBlock, and passes them to super in the same order. Nothing about the behaviour is wrong, because Java binds by position. The names are the problem. They invent meanings like a label text or an "update on edit" flag that probably have nothing to do with what the base class does with those slots. The sibling providers (email, text, dropdown, label, rating, numeric and others) each chose their own names too. Someone reading any one of them can easily pass arguments in the wrong place.

I'll give every provider the same names: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. Each subclass still passes the arguments straight through in the same order. Types and order stay as they are, so call sites and runtime behaviour don't change and no new test is needed beyond the build compiling. I still need to check that each renamed parameter isn't referenced anywhere else inside its constructor body.